The reminder scheduling tests compute "tomorrow" as the given time plus a fixed 24 hours. That does not match a calendar next day when a daylight-saving shift falls between the two times, because the day is then 23 or 25 hours long. In those cases the tests can fail, or pass for the wrong reason, depending on the date and time zone they run in. The expected next-day trigger times should follow calendar days so the tests pass the same way all year round.

Two tests build their expected trigger times by adding AlarmManager.INTERVAL_DAY. The first compares the sorted trigger times of the scheduled alarms exactly: a clock-out alarm at now + hour, and a clock-in alarm for the past time now - hour, which is expected to roll to the next day. The second checks that after a reminder fires, the next alarm lands about one day later, within 60 seconds. The scheduler probably rolls a past time forward with Calendar-style date arithmetic, so across a DST boundary it lands on the same wall-clock time the next day. That is an hour away from a fixed 24-hour offset, and an hour is far outside the 60-second tolerance.

I plan to add a small private helper, nextDay, that takes a millisecond timestamp, applies Calendar.add(DATE, 1) in the default time zone and returns the new millis. Both assertions will use it. The helper uses only java.util.Calendar, so the test needs no extra imports and no pinned time zone. I want the tests to follow calendar-day behaviour and not force DST-free conditions. The helper does assume the scheduler uses the default time zone. That is probably the case, but I should check it in ReminderCiCoHelper and the receiver's rescheduling code. With the helper in place, the tests should give the same result on a date that crosses a DST change as on any other date.